Setting the remote config flag live_activities_disabled to true does not reliably turn off live activities. If a later fetch fails or activates nothing new, the live activities service launches anyway, even though the active flag is still true. The kill switch should hold whenever the flag in effect is true.

Right now the completion listener on fetchAndActivate dismisses only when the task succeeded, its result is true (something new was activated), and getBoolean("live_activities_disabled") is true. Every other case falls through to launchLiveActivities. After the flag has been activated once, the next fetch usually returns false because nothing changed. That launches the service again, so the switch only lasts one fetch. A network failure has the same effect. The fix is to read remoteConfig.getBoolean on its own, because the active value is already the right one in every case. If the fetch succeeded it is the new value, and otherwise it is whatever was active before. I won't try to tell the result cases apart, since they all end in the same decision.

One edge case is an install that has never activated anything. There getBoolean probably returns the default, false, so the service launches, which is what we want. A test should set the flag, register twice so the second fetch activates nothing new, and assert that the notification stays dismissed after that second call.